The white comment sheet (DYCommentDialog_White) keeps its owner id, title, type, pubId and detailType only in fields set by its constructor. When the hosting activity is torn down and re-created, for example after a configuration change or process death, the system rebuilds the sheet without those values. It then cannot load its comments and may fail outright. No screen opens this sheet today, but it should survive re-creation and show the same comments again, just like the images comment sheet already does.

Right now the five-argument constructor of DYCommentDialog_White writes its values straight into fields. When the fragment manager restores state, it instantiates the fragment reflectively through a no-argument constructor, and the class doesn't declare one. So restoration probably breaks, and even if it didn't, ownerId and type would be missing when loadData runs. The usual fix is a public empty constructor, with the values kept in the arguments Bundle, since the framework saves and restores that Bundle. I'll have the existing constructor put ownerId, title, type, pubId and detailType into a Bundle and call setArguments. I'll read them back in onCreate before setStyle, so the re-created instance gets them too. I prefer this to saving them in onSaveInstanceState because the arguments already exist for exactly this purpose, and a freshly shown sheet follows the same path. Callers keep using the same constructor signature.

For the test, I'll extend the existing PlayImagesActivity re-creation test in ViewsTest. No screen opens this sheet, so the test shows it directly on the activity's support fragment manager, using the same owner "3303" and title as the images sheet. After callActivityOnSaveInstanceState, the test rebuilds the activity from the saved Bundle. It then finds the re-created DYCommentDialog_White among the fragments and asserts that its dialog's decor view contains the comment text "老街评论一条". That pins down both the restoration and the data reload.